The user-related HTML response handlers return bare integers to tell the base response class what to do next, such as 0, 2, 3, 307, 400 and 401. Readers have to know the base class's dispatch to tell "include the list page" from "include the CRUD page" or "a redirect was already sent". This is hard to read, easy to get wrong, and it already needs explanatory comments. These handlers should state their intent with the named result codes the base response class uses. Behaviour must not change.

In the users handler, the list view returns 307 after it has sent a redirect itself. It returns 0 when it shows a search result and 3 when it falls back to the landing page. The object view and the custom action return 2 to include the CRUD page. The AJAX path answers 400 for any unrecognised action. The sibling handlers for migration, content, content assignments and extension attribute templates do the same thing with 0, 2, 3, 8, 307, 400, 401 and 500. Some of them carry comments like "0 shows the result page; 3 falls through to the landing page" only because the numbers mean nothing on their own.

I'll replace each literal with the matching named constant, presumably inherited from HTMLResponse: INCLUDE_PAGE_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, INCLUDE_PAGE_OBJECT_LANDING_PAGE, INCLUDE_PAGE_STANDARD_CATEGORIZED_LIST_OBJECTS, REDIRECT_ALREADY_SENT, BAD_REQUEST, ACCESS_DENIED_OUT_OF_SCOPE and INTERNAL_SERVER_ERROR. Defining private constants per class would duplicate the meaning and could drift from the base class. Switching to an enum would change the method signatures across the hierarchy, and that is a much larger change.

The main risk is mapping a number to the wrong name. Some values look like HTTP statuses, such as 307, 400, 401 and 500, but the names describe the handler's meaning. So I still need to check that each constant's value equals the literal it replaces, 401 in particular. Stale comments that quote the raw numbers probably deserve an update. A test should pin down that each entry point still returns the same integer as before, for example that the list view with a search result yields INCLUDE_PAGE_LIST_OBJECTS, and an unknown AJAX action yields BAD_REQUEST.